Several helper methods assign a value to a local variable only to return it on the next line. Elsewhere in the codebase there are redundant casts and misspelled local names. This is static-analysis noise and clutter. The methods should return their results directly, and their behaviour should stay exactly the same.

In JsonUtil, formatArrayJson, formatObjectJson and formatJson each build a string from JSONArray or JSONObject, run replaceAll on it, and store the result in a local named json that is returned at once. The local adds nothing: it is read only once and never changed. I will return the expression directly. The calls, the replaceAll arguments and the order of evaluation stay identical, so the output does not change. That includes the quote-to-&acute; replacement and formatJson passing character through replaceAll as a regex.

I am doing the same cleanup across the codebase: returning results directly, dropping unnecessary casts where a generic type already gives String, and correcting the misspelled bakcUpSQLFileName. Each edit is local and only makes the code lighter. I am not changing regex handling or behaviour on null input here. A test should assert that every JsonUtil method returns the same string as before for input that contains apostrophes.